On the submission overview, the thumbnails page shows no pages, or stale ones, even though the overview holds the document's pages. The page should show the add-page tile plus every kept page, in the photo flow and in the PDF flow, so users can see what they are about to submit.

ThumbnailsPageFragment gets its DocumentSubmissionOverviewViewModel from a plain viewModels() call. That scopes the instance to the thumbnails fragment, so it receives a fresh view model instead of the one the overview populates. The merged thumbnail handlers read that lazy value, so they see no pages. The co-payments page already shares the parent's instance, and this page should read the same one. The fix is to pass ownerProducer = { requireParentFragment() } to viewModels(), keeping the public Lazy field that the handlers use. Switching to an activity-scoped view model would also share state, but it would outlive the overview and keep one draft's pages across drafts. Because of requireParentFragment(), the fragment must always be hosted as a child of the overview. It throws otherwise, and I still need to check that this holds everywhere it is shown.

The tests should pin the result. In PhotoSubmissionFlowTest, after navigating to contract selection, the RecyclerView with id list should report two items, the add tile and the one kept page. The same check applies after the PDF upload path.